The teacher's Edit Profile screen cannot be driven through the shared form-fields binding. That binding exposes only generic slots such as input1 to input29, dropdown1 to dropdown6 and section1. The edit-profile screen and its listeners, however, refer to fields by what they mean: caste, gender, birth date, the permanent and temporary address parts, and the CIT details. The binding needs to expose the same views under those meaningful names. Then the edit screen can fill and read its form, and a test can open Edit from the teacher's profile and check that each section is saved.

Today FormFieldsBinding holds positional views: dropdown1 to dropdown6, section1, and input1 through input29. The constructor assigns them in order, and its comment warns that reordering or inserting an argument shifts every later view into the wrong slot. The edit-profile code expects names like actvGender, etContactNo and etTemporaryWard. The test I'm writing uses form.etContactNo, form.actvGender, form.actvPermanentProvince, form.actvTemporaryDistrict and form.etTemporaryWard. None of these exist on the binding, so the screen has no way to reach its fields by meaning.

I don't want to rename the positional fields or change the constructor signature. The comment makes clear that touching the argument order is fragile, and other users probably still reference inputN. Instead I'll add public final fields under the semantic names and assign them at the end of the constructor, after the positional fields are set. Each one aliases an existing view, for example actvCaste to dropdown1, actvGender to dropdown3, addressSection to section1, etName to input15 and etCode to input29.

Some screens use two names for one view. For those I chain the assignment: inputBirthDate and etDateOfBirth both point at input10, inputJoiningDate and etAnniversaryDate at input2, and inputAnniversaryDate and etCitEntryDate at input6. These pairings look odd, but they follow what the edit screen's listeners use. Each mapping has to match the layout's actual slot order, because a wrong index would quietly wire, say, a ward input to a street field. The edit fragment itself, and its provinceNames and districtNames, still need a look to confirm they read these names.

The test should open the profile from the teacher home header and tap the save action to reach editTeacherProfileFragment. It should then wait for etContactNo to read 9800000002, and check that gender is Female, the permanent province is Gandaki and the temporary district is Kathmandu. It should also check 7 provinces and 77 districts. After that it expands section5 and confirms rowLayout5 goes from GONE to VISIBLE, changes the temporary ward from 10 to 12, and confirms that the personal info, both addresses and the CIT details are each posted to their Teacher endpoint.